Several names in the ad loader builder and the SDK initializer do not match the types they hold. The AdInfo field is called `settings`, the AdSettings field is called `adConfig`, and AdConfig parameters are called `adInfo`. In the initializer, a ClientParams object is called `adConfig` and an ordinary local is written `APP_KEY`. This makes the load path hard to follow and easy to misread. I want each name to match its type, with no change in behaviour: same unit id, cache time, priority, settings and callbacks.

Today `AdLoaderBuilder` keeps its AdInfo in a field named `settings`. The AdSettings handed to `applySettings` goes into a field named `adConfig`. Both `loadAd` and `loadAdWithSettings` take an AdConfig parameter named `adInfo`. So inside `load`, `settings.getUnitId()` and `settings.getPriority()` actually read from AdInfo, while `adConfig` holds an AdSettings. The names are crossed over among three types that really exist. In `AdInitializer`, a ClientParams is called `adConfig`, and a local string is written `APP_KEY` as if it were a constant.

This is the whole problem. The logic is fine, but anyone reading `load` has to keep translating names back to types. That translation is where mistakes creep in when someone edits it next.

I will rename each thing after its type. The AdInfo field and constructor parameter become `adInfo`. The AdSettings field becomes `adSettings`. The AdConfig parameters become `config`. The ClientParams local becomes `clientParams`, and `APP_KEY` becomes `appKey`. I also want to fix the anonymous `com.cs.bd.ad.k.e` implementation inside `load`. Its `a` method takes an `AdSdkListener` named `config`, in a method that already uses `config` for the `com.cs.bd.ad.l.l` objects it builds. Calling it `listener` states what it is, and the null check and the `AdEventAdapter` call then read plainly.

I considered renaming the types instead, so that the existing field names would fit. But the type names are used across the contracts and other files, while these names are local to two classes. Renaming only local names keeps the blast radius small.

The renames bring some shadowing to check. In `applySettings`, the parameter is already `adSettings`, so the field name now matches it. The assignment must keep the explicit `this.` or it becomes a self-assignment. `toAdSettings` also gets a parameter named `adSettings` that shadows the field. That is harmless, because the method only reads the parameter and `load` passes the field in. The AdConfig parameters can no longer be called `adInfo`, because that would shadow the new field, which is one more reason to use `config`. In `load`, renaming the anonymous method's parameter to `listener` means I still need to check that no outer variable named `listener` is captured in that body. A clash there would silently change which object reaches `AdEventAdapter`.

Nothing outside these two classes should need to change, since the constructor and method signatures keep their types and order. Java callers don't depend on parameter names. I'll grep for other references to these fields just in case.

This is meant to change no behaviour, so the test should pin that down. Build a loader with a known AdInfo and apply an AdSettings. Then check that `load` still passes the unit id, the cache time and the priority from the AdInfo, and the slot, option and extra from the AdSettings. The cache time is still narrowed with an int cast. Also check that a second `loadAdWithSettings` for the same source type and id still replaces the first. On the initializer side, check that `initSdk` still gets a ClientParams built from the unit id, the timestamp and the `isEnabled` flag.